The "quit group" result is passed around as a bare 102 in more than one screen. WantContent's handler and ChatRoom's onActivityResult both hard-code the number. It should have one shared, named meaning, so the screens cannot drift apart and readers can tell what 102 stands for.

Right now WantContent's handler has a `case 102:` branch that marks the group as not joined and restores the join icon when `msg.arg1` matches the current `mWantModel.groupID`. ChatRoom's REQUEST_GROUP_MEMBER branch finishes the activity when `resultCode` equals 102. The screen that produces the result is the group member screen, GroupMemberMain. So I plan to give that screen a public constant, RESULT_CODE_QUIT_GROUP, and point both consumers at it. The number is the member screen's own vocabulary, so it belongs there and not in each listener. WantContent needs a new import. ChatRoom probably resolves the name already.

The constant has to keep the value 102. WantContent uses the same number as a Handler `msg.what`, and the code that sends that message also still needs a look so it uses the constant too. Otherwise the switch stops matching. A check should confirm that quitting a group still resets the icon in WantContent and still closes ChatRoom.